In the video course screen, the onProgress callback calls its first argument "duration", but that value is the current playback position. This makes the furthest-position tracking and the 80% completion check easy to misread. Rename it so the code says what it means, with behaviour unchanged.

The onProgress lambda takes two values: the current playback point and the total length. The first one is named duration. It is compared against lastPlayPosition, assigned to lastPlayPosition, and tested against totalDuration * 0.8f to trigger updateFinishVideoCourse. Putting "duration" next to totalDuration and videoDuration invites the reading that it is a length, and that makes the 80% check look wrong. The comments already describe it as a position reached. I am renaming the parameter to position. That fits lastPlayPosition and needs no other change.

This is a rename of a lambda parameter only. The comparisons, the isPlayCompleted and isStudyFinished guards, and the way videoDuration updates only alongside lastPlayPosition all stay the same. The explicit this@VideoCourseActivity qualifier stays, although nothing shadows lastPlayPosition either way. Since behaviour is unchanged, existing tests of the 80% threshold and of seeking backward should still pass. No new test is needed beyond confirming that the code compiles.